On a paid programme, a user who has not bought it sees the pay prompt once the free part runs out, and playback stops. The stop does not hold. Bringing the app back to the foreground, the end of a buffering pause, or an explicit resume can start the video again while the prompt is still on screen. The same happens when the user taps 立即购买 before the free part ends. Playback should stay held for as long as the pay prompt is up. Once the user who bought the programme signs in from that prompt, it should play on without further steps.

Right now `CNVideoView.start()` only checks `isInPlaybackState()` before calling `player.start()`. Many paths reach `start()`, and none of them know the paywall is up. The activity resuming goes through it. So does the player's info callback when buffering ends (the 702 case the test feeds into `onInfo`), and so does `resumePlayback()`. The free-part timer stops the video and shows `media_pay_order`. The next one of those events then undoes that, because the view has no memory that the pay prompt is showing.

I could guard each caller separately: the activity's resume hook, the `onInfo` branch, and `resumePlayback`. But that leaves every future caller to remember the same rule. I'd rather put the check at the single choke point. `start()` will refuse to call `player.start()` while `payOrderShown` is true. The flag has to be raised in both places the prompt can appear: when the free part expires, and when the user taps `pay_order_timer` early. It has to be lowered only when a signed-in buyer is confirmed, and that path then has to actually start playback, not just clear the flag. I still need to check where the flag is set and cleared so every entry and exit agrees with it. If it is cleared only on a successful purchase check, the sign-in path will probably need to trigger that check and then call start.

Edge cases matter here. Pause followed by resume must not restart playback. A late buffering-end callback after the wall must not restart it. An early tap on the pay button has to hold even though the free time has not run out. And the login flow launched from `pay_order_login` has to end with the video playing for the account that owns the programme.

The test needs real lifecycle control, so I'll build the activity through an `ActivityController` instead of the plain helper. That lets me call `pause().resume()` after the 31-second idle. Then I'll fire `onInfo(null, 702, 0)`, idle 5 seconds, and assert the video is still not playing. A second programme instance covers the early `pay_order_timer` tap followed by `resumePlayback()`. Finally, I'll register a purchase of m303 for user 9001 on the test server, sign in as laowang through the prompt's login form, and wait until the original player is playing. I'll rename the test to reflect that the lock lifts on sign-in.